The guard-list screen, UserGuardActivity, is still tied to the old HTTP wrapper and to guard and data beans under the video app's own bean packages. Other screens are being moved onto the shared network module's request entry point and bean types, and this screen lags behind. The aim is for it to build against that shared layer, for both loading the guard user list and renewing a guard, so that the old wrapper and its duplicate beans can eventually go. Nothing the user sees should change.

Right now UserGuardActivity builds its two requests through the HttpClient in core.network.http. The first is a GET to ApiUrls.BUY_GUARD in renewGuard and the second is a POST to ApiUrls.GUARD_USER_LIST in loadPage. It also imports DataEntity from com.valvivio.video.bean, and GuardUserEntity and GuardUserInfoArrayEntity from com.valvivio.video.bean.guard. The other screens in this migration, such as ContactsAdapter, LiveNoticeDetailActivity and LiveSoloActivity, already point at OkGoConfig in the json package and at beans under com.renrovia.network.bean. This file needs the same treatment so the callers agree on one set of types.

I want the smallest swap that keeps the same behaviour. I'll change the request entry point from HttpClient to OkGoConfig and keep the generic type argument, the tag, the params and the callbacks as they are. I'll also point the three bean imports at com.renrovia.network.bean. I'm leaving BuyGuardResult, MyAssetEntity and BaseEntity on their current packages, because nothing says they have moved. I considered wrapping the old HttpClient around the new one, but that would keep the package I'm trying to retire, so direct replacement is cleaner. ApiUrls paths stay relative, and OkGoConfig prefixes the host, which matches what HttpClient did.

The thing to check is that the moved GuardUserEntity still exposes getGuardianId and getName. I also need the adapter, GuardRvAdapter, to use the same new GuardUserEntity, or adapter.getList().get(position) won't type-check. I'd also like to confirm that the request OkGoConfig returns supports the execute method and callbacks used further down, JsonResultCallback and StatusCodeCallback. A test should pin down that loadPage still posts name and start to GUARD_USER_LIST, and that renewGuard still sends guardianid and to_user to BUY_GUARD.